The slideshow view has two readability problems. The public method that releases its bitmaps is misspelled as "destory", and callers in the home and video fragments have to repeat that typo. The page-scroll listener also switches on the bare numbers 1, 2 and 0, which only make sense with a comment nearby. The method should be spelled correctly and the scroll states should be named.

In onPageScrollStateChanged the switch uses the literals 1, 2 and 0, and a comment explains that these are ViewPager's dragging, settling and idle states. ViewPager already exposes these values as SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. If I switch on those constants, the comment is no longer needed and nothing about behaviour changes. A drag still clears isAutoPlay, settling still sets it, and idle still runs the wrap-around check against the last and first page. I keep the note explaining when the flag is still false at idle, because it describes logic, not numbers.

Renaming destoryBitmaps to destroyBitmaps breaks every caller. HomeTabFragment and VideoChoiceFragment each call it and then call init(), so both need the new name. The rest of the project still needs a search for any other caller. I rename the method outright instead of keeping a deprecated alias, because the callers are in our own code. A successful compile is the real check. Beyond that, a quick swipe test past both ends should confirm the wrap-around still works.